This puzzle activity misbehaves in a few ways. With no internet connection it shows the toast and calls finish(), but the rest of the setup still runs before the screen closes. The expected answers are shared across every instance in the process, so one puzzle can leave its solution behind for the next. Database cursors are opened and never closed. The answer check can be decided by a result left over from an earlier attempt. Each visit to the puzzle should start clean and leave no resources open.

In onCreate the connectivity check calls finish() when Common.verificaConexion fails. The comment there already admits the problem: finish() only schedules the activity to close, so the rest of onCreate keeps going. It picks the puzzle, starts CargaImagenes with URL and wires up the buttons, all for a screen the user never sees. I want to return right after finish() so the setup stops there, and I'll rewrite the comment to say that.

solucion and solucion2 are declared private static. That means the accepted answers belong to the class and not to the instance. If the puzzle number falls outside the 1 to 12 branches, whatever answer an earlier puzzle set in this process is still there. Making the two fields instance fields fixes that, because each activity then starts with empty strings. URL stays static. It is public, and other code probably reads it, which still needs a look. So I'll narrow the comment to talk about URL only. pistas is a constant-like tag, and I'll leave it as it is.

The cursors leak. The cursor c used during setup is never closed after the loop over it. Inside the hint button listener, c is read for npistas and then dropped. c1 in the hint-decrement branch is dropped too. I'll close each one right after its last read. For the listener cursor that means just after pistasDisponibles is read, before the zero-hints branch. That way both branches are covered without closing twice. I need to make sure nothing reads c after the setup loop, and from the code that follows it seems nothing does.

In the solve handler, resultado through resultado4 hold indexOf results that are compared afterwards. Nothing resets them before each check. A match from an earlier press, or a leftover value when one of the indexOf calls does not run, can count the answer as correct. I'll reset all four to -1 right after texto is read. A test should check three things. A wrong answer after a right one is rejected. Opening an out-of-range puzzle after another one does not accept the earlier answer. With no connection, no image load starts.